The static flag in GameScreen that marks when the channel list is shown in manage mode has a name that says nothing about its job. When that mode is on, ignored channels blink and the selected friend channel can be removed. Anyone reading ListMenu, GameScreen or the chat tests has to trace every use of the flag to learn this. Rename it so its meaning is plain. While at it, rename the confirmation and dialog fields whose names carry an unclear "2" suffix. Behaviour must stay exactly the same.

Today GameScreen sets `flagInfoShown` to true on reply 12006, just before filling `serverList` with `channelItems()`. The comment there already states the purpose: ignored channels blink and friends can be removed. ListMenu reads the flag in three places. It gates the removal entry built each frame, which needs no touch mode and a valid `selectedIndex`. It also gates the blinking of ignored lines in both drawing branches. While the close animation counts down, ListMenu clears the flag every frame. The name hides all of this, so I'm calling it `channelManageMode`, which matches the comment. I'm doing a straight rename and not restructuring anything, such as moving the state into ListMenu. The flag is shared with GameScreen and the tests, and a rename keeps the risk at zero.

Every reference has to move together. That covers the declaration and the 12006 handler in GameScreen, the four uses in ListMenu, and the setup and teardown in ChatRulesTest. In the same declaration I'm renaming `dialogOpen2` to `dialogOpen`, and the instance field `confirmed2` to `confirmed`. Their uses in Player need updating too. I should check that no existing `dialogOpen` or `confirmed` member would collide. ChatRulesTest already drives manage mode by setting the flag and removing "Bob". Once it compiles against the new name and passes unchanged, it confirms the removal path still works.